The collapsed expandable text can crash when the stored truncated length is larger than the current text. This happens, for example, when the text gets shorter while the view is still marked as overflowing and collapsed. There is also a layout glitch: the caller's modifier is applied a second time to the inner animated content. Collapsed rendering should never throw, and the caller's modifier should apply only once.

When the text is overflowing and not expanded, the truncated output takes `text.substring(0, getTruncatedLength(truncatedLengthState))`. The truncated length is kept in separate state from an earlier layout. If `text` changes to something shorter before that state is recomputed, the end index is past the string's length and `substring` throws. I'll clamp the end index to `text.length()` with `Math.min`. Then an out-of-date length just builds the truncated output from the whole text until the next layout fixes it. Clamping here is simpler than trying to reset the state in step with every text change. The later step that drops as many characters as the suffix is long still needs a look, to confirm it copes when the clamped length is shorter than the suffix.

The animated inner modifier is built from the caller's `modifier`, but that modifier probably already sits on the outer box. Padding, size or background would then be applied twice. I'll build it from `Modifier.Companion` instead. Tests should pin two things: shrinking the text while collapsed and overflowing does not throw, and the caller's padding is applied once.